The cash desk hands off to the member asset screen and handles what comes back, but the request code and the two result codes for that round trip are bare numbers: 3000, 111 and 112. Whoever reads or changes the flow cannot tell what they mean, and the member screen has to return matching numbers with no shared reference. These values should be named once in the project's shared constants, so that both sides refer to the same meaning. Behaviour must not change.

Right now the cash desk activity opens the member asset screen with startActivityForResult using 3000. In onActivityResult it checks for the same 3000 and then branches on the result. A result of 111 copies the discount id, type and reason from MyApp, may clear mMobilePayAuthCode, and calls directToMemberPay. A result of 112 resumes startScanCodePay with the kept auth code. Only the comment next to them explains these numbers, and the returning activity probably hard-codes 111 and 112 too, so the two sides can drift apart without anyone noticing.

I'll add names to the existing Constants class in com.galnovik.mobilepos.common, import it, and use MEMBER_ASSET_REQUEST_CODE, MEMBER_ASSET_RESULT_MEMBER_PAY and MEMBER_ASSET_RESULT_MOBILE_PAY both where the activity is launched and in the result branches. I could have added private static finals in this activity, but the other screen could not read private fields, while it could read a shared class, so that is the better home. The values have to stay exactly 3000, 111 and 112. Otherwise any caller that still returns the literal numbers would stop matching. The launch site and the check must use the same constant. Other literals such as 6031 stay as they are for now.

The setResult calls on the member asset side probably still use raw numbers. They need a look and could switch to the same constants later. Since this is a rename, the thing a test should pin down is that the constants equal 3000, 111 and 112. It should also check that a 111 result still leads to member pay and a 112 result still resumes the scan payment.